The Soulless One base entity class has several unclear or misspelled internal names. The drop-count local is just `random1`, the attack helper is vaguely called `RestOfTheCode`, and the immunity check is misspelled `InmunitySystem`. These make the class harder to read and maintain. The names should describe what each piece does, and gameplay behaviour must stay exactly the same.

The class works, but three names hide what the code does. In the loot-drop override, `random1` holds a value from `(int)(Math.random() * 3)` that becomes the stack size of the soulless essence drop, so it should read as a count, `essenceCount`. The attack override `m_7327_` computes a damage value `f`. Against a target that implements `SinsCount`, that value is increased by the sin count times 1.35f. The method then hands off to a private helper that does the actual hit and knockback, and `RestOfTheCode` says nothing about that, so `HurtTarget` fits. `InmunitySystem` is simply a typo and becomes `ImmunitySystem`.

All three are private or local, so renaming them is a purely textual edit within this file. I only need to update the two call sites of the attack helper inside `m_7327_`. The immunity method is static and private, so I still need to look within the file for any reference to it and rename that too. It currently returns false no matter what it is passed, and I leave that unchanged. The drop range, the damage formula and the immunity result all stay identical. A test, if one exists, only needs to confirm the class still compiles and that drops and damage behave as before.